When a login response comes back without usable user data, the app still stores it in the cached parent info. Also, error responses with codes other than "500" leave the login button stuck in progress and show no message. Failed logins should leave no stale cache and always reset the button and show the error.

In the login response handler, the branch for type "1" reads `data_user_info` from `map_` and writes it to `CacheData.USER_PARENT_INFO` straight away. Only after that does it check whether the map is null or empty and show "登录失败". So a failed login overwrites the cache with an empty object, or calls `new JSONObject` on null. I'll move the save into the else branch, next to the token and `user_id` saves, so the cache only changes when the data is actually there.

The outer handler has a path for one code, and a separate path only for code "500". Any other code falls through. The progress drawable is never turned off and the user sees nothing. I'll turn the "500" check into a plain else, so every non-success code resets the button and shows `msg`. Adding more codes one at a time would miss whatever the server sends next.

`msg` may be null for unexpected codes, so that still needs a look. Tests should cover two things. An empty or missing data map must leave `USER_PARENT_INFO` unchanged. A response code such as "401" must reset the button and show the toast.